The debug acceptance-testing helper no longer fits the statistics API. It does not resolve the stat event type, its params map does not match what the event expects, and its key/value overload rejects null values that StatApi.event accepts. It should build again and take the same inputs as the real stat calls.

Today the map overload of throwWokInDebug hands the caller's params map straight to KStatEvent, and the key/value overload takes a non-null value. StatApi and StatManager now use Map<String, Any?> and a nullable value, so the debug path must accept both. I import KStatEvent from cn.norvavio.moffice.common.statistics and pass the event a HashMap copy of params. The constructor probably wants a HashMap. Casting the map would break for read-only maps. The copy also keeps later changes to the caller's map out of the event. StatManager now sets AcceptanceTesting.enableTest directly, which still needs a check.

A null params map or context still drops the event. I still need to check that the builder behind KStatEvent.newBuilder accepts a null value. Tests should check that the params entries arrive intact, that mutating the source map afterwards leaves the event unchanged, and that a null value reaches the builder when enableTest is on.